When a manga, search or chapter list is refreshed or invalidated (for example after scrolling and coming back), paging does not restart at the page the user was viewing. Items get skipped, repeated or the list jumps back. After a refresh, each list should resume at the page that holds the user's current position.

The three configs in `MangaRepository` set `pageSize` to 25 or 30, plus `maxSize` and placeholders, but not `initialLoadSize`. Paging therefore applies its own default, probably several pages' worth. The paging sources use item offsets as keys and step them by `params.loadSize`. So the first load moves the offset by a different amount than every later append, and the keys stop landing on page boundaries. I am fixing `getRefreshKey` in the sources to compute the anchor page's start as `prevKey + pageSize` or `nextKey - pageSize`. That only holds if every page, the first one included, spans exactly `pageSize`.

One option is to make `getRefreshKey` use each page's real load size. But `CapituloPagingSource` filters out chapters, so a page's data size is not its offset span, and that information is not on the page. Pinning `initialLoadSize` to `pageSize` in all three configs is simpler and keeps one step size everywhere. `maxSize` and the factory lambda do not change. A test should build two pages of two with `initialLoadSize` 2 and check that an anchor on the first page gives key 0 and an anchor on the second gives key 2, for all three sources.